In the registration test, the check of the newly created organisation's type, category and area reads the server's state through `Backend.get` directly. Other job tests are moving their state checks to the `App` helper. This test should do the same, so every test reads backend records one consistent way.

In this test, after registering and logging in, I check the stored business timezone. I then take the org id from shared preferences and assert `type`, `category` and `areaId` on the "orgs" record via `Backend.get`. Sibling tests are being switched from `Backend.get`/`Backend.set` to `App.get`/`App.set`, for example for relations, users and plants. Some of them also drop the `server.Backend` import. Keeping this test on the direct backend call would leave it as an odd one out, and tie it to a different access path than the rest of the suite.

I keep the expected values unchanged: 2, 2 and "49". Only the accessor changes, so the test still pins down that registration stores those values on the org. Whether this file still needs its `Backend` import depends on other uses elsewhere in it, so I check that before removing anything. I also assume `App.get` takes the same table, id and field arguments and returns the same value types as `Backend.get`. That is probably right, given how the other tests call it.